MainActivityTest's check that the enter voice plays through the right channel does its own setup inline. It writes a fake mp3 into the app's files dir, stores its path in the device_config preferences under local_enter_voice_path, registers media info with Robolectric's media player and captures the created player. A new test for the foreground service needs the same "stored voice gets played" setup and check. The wanted outcome is that this setup and check are shared across test classes rather than copied, and that this test keeps checking what it checks today.

Today enterVoicePlaysTheLocalFileOnTheRightChannel does all of the preparation itself. It creates enter.mp3 in the files dir with three bytes and commits its absolute path to the device_config preferences. It registers a MediaInfo of 1000 ms for that DataSource and sets a ShadowMediaPlayer create listener that captures the shadow in an AtomicReference. After clicking btnEnterVoice, it asserts the data source and the STARTED state separately. The new DoorLockForegroundServiceTest will want the same steps for voices the service plays. Copying roughly ten lines of Robolectric plumbing into each test class is what I want to avoid.

TestSupport already holds the shared helpers (waitFor, pin, logged), so I'll put three more there. storedVoice(context, key) writes the file and commits the preference under the given key, then returns the path. playerFor(path) registers the media info and returns the captured-player reference. playing(player, path) reports whether a player was created, is STARTED, and has that data source. The service test lives in the same package, but AppUpdaterTest is in the net subpackage. If anything there is going to reach TestSupport, the class and its existing helpers need to become public, so I'll open them up rather than duplicate code later.

Folding the two assertions into one boolean loses the specific failure message. I accept that because the helper reads as the intent, and the channel volume assertions stay separate. playing also guards against a null player, so a click that never creates a player fails cleanly instead of throwing. The file name now derives from the key, so it becomes local_enter_voice_path.mp3 rather than enter.mp3. That shouldn't matter, since the app reads the path from preferences. I probably still need a glance to confirm nothing keys on the file name. I'll use Files.write to replace the FileOutputStream block.

In MainActivityTest, the Context, File, FileOutputStream and DataSource imports go away, and the three helper statics are imported. The test should still pin down the same things: the player plays exactly the stored file, left volume is 0 and right is 1, and the log contains 播放进入语音!.